A contract PO customer record currently holds only its link to the contract customer. It cannot say when a customer's assignment to a purchase order starts or ends. We need both dates available on the business object, so PO assignment and invoicing logic can respect that validity period.

Right now ContractPOCustomer is a thin PersistentObject subclass. It carries a ContractCustomer reference with a getter and a setter, and nothing else. There is no way to record for what period a customer is attached to a contract purchase order. Other work probably needs that period: the purchase-order delegate is gaining queries for POs available to an invoice on a given invoice date. So I'm adding two nullable fields, startDateContractPOCustomer and endDateContractPOCustomer, each with a plain getter and setter.

I'm using java.sql.Date rather than java.util.Date. Sibling persistent classes such as DeliveredQtyPerInventory and GDTransaction already use java.sql.Date for their date fields, so this stays consistent with them and with the persistence layer.

Either date may be null, and I'm not adding any validation in the bean. The persistence mapping for this class probably needs new columns and read/write handling, and that still needs a look. A test should check that both dates survive a save and reload, including when they are null.